The background picker adapter is written against names such as `RecyclerView.e_2`, `b0`, `c()`, `g()`, `h()` and `a_5`. It also loads images through an unclear `b.b.a` chain. None of these match the public RecyclerView or Glide APIs, so the class cannot be built or maintained against those libraries, and the list may never be counted, bound or inflated. It should use the standard adapter and view-holder contract and the normal Glide calls. Behaviour must stay exactly the same: which list is shown, cell size, placeholder, and focus frame.

Right now `BackgroundAdapter` picks one of three lists. `thumbBackgrounds` wins over `urlBackgrounds`, which wins over `defaultBackgrounds`. The count method `c()` and the bind method `g()` use that same order. Each bind sizes the cell to `ImageUtils.maxWidth / 5` on both axes. It then loads either `getThumb()` or, in URL mode, `getUrl()`, with `R.drawable.ic_question` as the placeholder. A focus frame (`bg_focus`) appears only when the selected index matches the position and the matching focused flag is true. Otherwise the background is cleared. The default list only loads the image and never touches the frame. View creation in `h()` inflates `item_background` through a helper with an unclear name.

The problem is the names, not the logic. RecyclerView calls `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` on a `RecyclerView.Adapter`, and it exposes the root view as `ViewHolder.itemView`. Methods called `c`, `g` and `h` on a base type called `e_2` are not part of that contract. The `@Override` annotations cannot be satisfied against the real library, and nothing guarantees the framework ever calls these methods. The image loading has the same issue. The chain `b_2.e(...).n(...).i(...).B(...)` plainly has the shape of Glide's `with`, `load`, `placeholder` and `into`, and the local variable is really a `RequestBuilder<Drawable>`.

I'll rename in place rather than put a wrapper or bridging base class between this adapter and RecyclerView. A bridge would keep the unclear names alive and add a layer that every adapter in the package would need to go through. Keeping the body line for line means the only behavioural question is whether each rename maps to the right API member. For view creation, I'll route the inflation through the shared `app.util` inflater helper. The font, layer and color adapters are moving to the same helper, so all four will build their rows the same way. I also want each view holder to carry a final reference to its enclosing adapter, as the sibling holders do. That keeps the holders consistent. Whatever uses that reference still needs a look.

Several details have to survive. The count/bind order must stay identical. If they diverge, positions index into one list while the count comes from another. When both `thumbBackgrounds` and `urlBackgrounds` are null, `defaultBackgrounds` must be non-null or counting throws. I am not changing that contract. URL mode must keep reading `getUrl()` rather than `getThumb()`. The highlight still needs both the index match and the flag, so a stale `selectedThumbIndex` or `selectedUrlIndex` alone shows no frame.

The same rename has to happen across the other adapters in this package. `FontAdapter`, `LayerAdapter` and `ColorAdapter2` move to `RecyclerView.Adapter`/`ViewHolder`, `itemView`, Glide's real method names and the shared inflater. Mixing styles would leave the package only half buildable. Imports for `Glide`, `RequestBuilder`, `Drawable` and the inflater helper need adding here. Any callers that invoked `c()` or similar directly on these adapters probably need updating too, and I should search for them.

A test should pin down several things. The item count should follow the precedence across all three modes. The correct URL should go to Glide for each mode, with the `ic_question` placeholder. The frame should appear only when both the index and the focus flag match, and it should be cleared on rebind when they stop matching. The cell's layout params should be one fifth of `maxWidth` on each side. A default-mode bind should load the thumb and never set `bg_focus`.